On a first start, the app's launcher opens a recommendation page over itself. The app-start check still reports the launcher as the current screen and prints the launcher's texts. It should report and list the screen the user actually sees, so the output matches what a real first start shows.

Right now `start()` launches the activity and pumps the main looper for about five seconds, idling it and sleeping 50 ms between passes. It then prints the backend URL, the activity's class name and the texts under its decor view. The problem is that Robolectric never brings up an activity that another one starts. When the launcher starts a recommendation screen over itself on first run, that intent is only recorded. So we describe the launcher rather than the page that is actually on top.

I plan to move the settle loop into a helper. After the first settle, I ask the shadow activity for `getNextStartedActivity()`. If an intent is there, I resolve its component class, build and set up that activity with the same intent, and settle again. When nothing was started, the output stays as it is today. I only follow a single hop; a chain of redirects would need a loop, but one hop covers the first-start case. A test should pin down that a first start reports the recommendation screen's class and texts, and that a later start still reports the launcher.